Several test classes each carry their own private copy of the same small helpers: a silent WAV file writer, a reflective field reader, and a stream-draining loop. The two WAV writers have even drifted apart, one producing 8-bit audio and the other 16-bit. I want these duplicates gone, with every test using one shared definition, so fixtures stay consistent and the test sources are easier to maintain.

In VideoPlayerControllerTest, writeWav is a package-private static method. It builds 0.1 s of 8 kHz mono 8-bit silence: a 44-byte header plus 800 bytes set to 128. VideoWallpaperServiceTest has its own private writeWav that produces 16-bit silence. There the data bytes stay zero, block align is 2 and byte rate is 16000. Both describe a tenth of a second of silence, so I'll keep the 16-bit version as the single shared helper. I'll put it in a TestMedia class in the root test package and statically import it in both tests. For the player controller, the fixture changes from 8-bit to 16-bit samples, but it is still a valid PCM WAV of the same duration. Its test only cares that playback prepares and stops, so this should be harmless. I still need to run it to confirm preparation behaves the same.

With the method gone, FileOutputStream, ByteBuffer and ByteOrder are no longer used in this file, so those imports go. Field is kept because reflection is still used elsewhere in the file. No new test is needed. The existing tests passing on the shared fixture is the check.